The card swipe web page fragment loses its news item, content URL and positions whenever Android recreates it, for example after rotation or process death. The page then comes back blank or broken. The fragment should keep its inputs across recreation, so the same page reloads for the same navigation and section position.

Right now `newInstance` builds the fragment and assigns `mNewsItem`, `mContentUrl`, `mNavPos` and `mSecPos` straight onto the instance. The framework recreates fragments through the no-arg constructor, so after a configuration change or restore those fields fall back to their defaults. That means a null item and URL and zero positions. Since a null `mContentUrl` means nothing loads in onViewCreated, the user sees an empty page. The standard fix is the fragment arguments Bundle, which the framework saves and restores for me. I'd rather use it than hand-roll `onSaveInstanceState`, because the arguments also cover the very first creation.

So `newInstance` should only put the item under "news_item" with `putParcelable`, and the two ints under "navigation_position" and "section_position". `onCreate` then reads them back and derives `mContentUrl` from `device` just as before. This relies on `NewsItems` being Parcelable, which I still need to confirm. A test should recreate the fragment and check that the item, URL and both positions survive.